The plate-related data beans expose properties in PascalCase (IsStar, Sex, Birthday, IsZhen, Glstr, BirthAddress, KindID, TermID and similar). This goes against Kotlin naming conventions, reads like class names at the call site, and is inconsistent with the rest of the code. We want these properties in normal lowerCamelCase, with every screen that reads them updated to match. Behaviour must not change: server data must still parse into the same values, request parameters must keep their existing keys, and the star, plate-click and edit flows must work exactly as before.

In this activity, several callbacks copy fields from a PlateItemBean. The star toggle puts "act" as "1" when IsStar equals "0" and "-1" otherwise. clickPlateItem builds a PlatePostBean from Sex, Birthday and IsZhen, and adds Glstr and BirthAddress only when IsZhen is "1". editPlateItem copies BirthAddress, KindID and TermID. The long-press handler chooses between 星标置顶 and 取消置顶 based on IsStar. All of these read PascalCase properties from the bean.

This is a naming task, not a bug fix. The beans are being moved to lowerCamelCase, so every reader has to follow: isStar, sex, birthday, isZhen, glstr, birthAddress, kindID and termID here. The same applies to the Epoxy row's bind code (headPhoto, age, tianGan, diZhi, xingZuo, birthPay), to AskQuestionListActivity (termID, jsonResult), and to PlumPlateActivity (y1 to y5, menu, name, spell). Some identifiers are not part of this pass and keep their current spelling: TrueName, PLID and PZLID, Question, and Y6 in PlumPlateActivity. I touch only the properties that are actually renamed in the beans, so the compiler confirms that each reference resolves.

I could leave the old names in place as deprecated aliases and forward them to the new ones. That would keep callers compiling but would leave two names for the same field. Since all callers are inside the project, a straight rename with updated call sites is simpler. The real risk is in the beans themselves. If the JSON parser maps by property name, renaming Sex to sex could quietly break parsing, and the field would come back null. Each renamed bean property probably needs an explicit serialized-name annotation that keeps the server key. That still needs a look in the bean files and in the parser configuration.

Request keys must not change along with the properties. In PlumPlateActivity the map keys stay "Y1" to "Y5" even though the values now come from y1 to y5. Here "act" and "plid" stay exactly as they are. Null handling must also stay as it is. sex?.toInt() ?: 1 and kindID?.toInt() ?: 0 keep their defaults. TextUtils.equals still treats a null isStar or isZhen as a non-match. birthday.toString() still yields "null" for a null value, as before. I am not changing any of these semantics in this pass.

A test should parse a sample plate-list response and check that isStar, sex, birthday, isZhen, glstr, birthAddress, kindID and termID are populated, not null. It should check that the star toggle sends "1" for isStar "0" and "-1" for anything else. It should check that clickPlateItem fills glshengri and area only when isZhen is "1". It should also check that the PlumPlateActivity request still uses the uppercase Y keys.